The tabby slime entity code is cluttered with casts and parentheses that do nothing. Examples are `(double) 1.0` and `(int) (1)` on literals that already have the right type, `(false)` in parentheses, `(float) 0.8`, and `(SoundEvent)` casts on lookups that already return a SoundEvent. This noise makes the AI goal setup and the sound methods harder to read and review. The same pattern runs through the other slime entities and procedures. I want these expressions written plainly, with the slime's behaviour, goal priorities, speeds and sounds left exactly as they are.

In `func_184651_r`, the tabby slime registers four `TemptGoal`s at priorities 1 to 4. Each one is built from a single-item `ItemStack`, and each wraps literals in casts: `(double) 1.0` for the speed, `(int) (1)` for the stack count, and `(false)` for the scare flag. After those come `RandomWalkingGoal`, `LookRandomlyGoal`, `SwimGoal`, and a `LeapAtTargetGoal` whose strength is written `(float) 0.8`. The idle, hurt and death sound methods each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts except `(float) 0.8` changes a type. `1.0` is already a double, `1` is already an int, and the sound registry lookup already yields the registry's value type. The existing comment notes that the lookup returns null for an unregistered sound. A cast would not change that either, because casting null to SoundEvent is still null.

The work is to strip the redundancy without changing the meaning of any expression. For the tempt goals I keep `1.0` as the literal rather than writing `1`. That keeps the expression a double without depending on widening. The neighbouring `RandomWalkingGoal(this, 1.0D)` also already uses a double literal, so it stays consistent. For the leap goal I write `0.8F`. That gives the constructor a float literal directly, instead of a double literal narrowed by a cast. Both are compile-time constants that give the same float value. I keep the line breaks close to how they are now, so the change stays readable and is not mixed up with a reformat.

I considered going further. I could pull the repeated `new ItemStack(..., 1).func_77973_b()` pattern into a helper, or pass items straight to `Ingredient.func_199804_a`. That would change how the ingredients are built, and it goes beyond a cast cleanup. I am keeping this purely cosmetic so that review can check it by type alone.

The same treatment belongs in the sibling classes. In the rock slime, the `(int) (1)` stack counts and the `(SoundEvent)` casts go. In the phosphor slime, the `(double) 1` tempt speeds and `(int) (1)` counts go, along with the `(MovementController)` cast on `func_70605_aq()`. In the pink slime right-click procedure, the count and pickup-delay casts go, and so does the fully qualified `(net.minecraft.util.SoundEvent)` cast. That file then needs an import of `ForgeRegistries`, so it can refer to `SOUND_EVENTS` by the short name. Other files probably carry the same pattern and still need a look.

Verification is mostly compilation. Every edited call must resolve to the same overload. This matters most for `TemptGoal`, where removing casts must not switch which constructor is chosen. For the phosphor and rock slimes, which now pass an int literal `1` as the speed, I need to confirm it still widens to the double parameter. A test or a quick in-game check should confirm three things. Tempt goals still react to the same four foods at the same priorities. The leap strength is unchanged. The idle, hurt and death sounds still play from the same resource locations.